When I duplicate a note from a list's long-press menu, the list tells its view that a card was removed even though one was added. The cards shown can then fall out of step with the notes, and tapping a card that is going away can open the wrong note or crash. The list should reflect trash, delete and duplicate correctly.

In this adapter, populate_again reloads mData from getFavouriteNotes on a worker thread and joins it. It then calls notifyItemRemoved at this holder's getAdapterPosition and notifyItemRangeChanged for mData.size() rows starting there. That only fits trash and delete. After a duplicate the list grows by one, but the view is told it shrank. Its count is then two short of the adapter's. I could branch on the operation and report an insert for duplicates. But the whole list is re-queried, so the exact spot of the change isn't known here. notifyDataSetChanged matches what actually happens and is simpler. The same fix belongs in the other list adapters with the same pattern.

The click handler reads getAdapterPosition when the click happens. After a full rebind, or while a card is animating out, that can be NO_POSITION. Passing that to view_note would index mData at -1, so I check for it and do nothing. A test should register an adapter observer and track the count implied by the reported changes. It should check that a duplicate raises that count by one and a trash lowers it by one, and that the titles shown match the stored notes.